The back-navigation code in ActivityCreationListNeonWe passes its intent flags as a bare magic integer, and a lint suppression hides the resulting warning. The flags should be readable as the named constants they stand for, so lint's constant check can do its job again without any change in behaviour.

Right now onBackPressed builds an intent to ActivityHomeNeonWe and calls addFlags(335544320). It then starts that activity and calls finish(). Because the value is a raw int, lint's WrongConstant check fires. The method carries @SuppressLint("WrongConstant") to quiet it, and that needs the SuppressLint import. 335544320 is 0x10000000 | 0x04000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the OR of those two constants gives the same value, so the navigation does not change.

Once the argument uses real Intent constants, the suppression has no purpose, so I drop it and the now-unused import. Leaving the annotation in place would only hide real mistakes later. Raw flag values and suppressions also appear in sibling screens, the same raw flag value appears in the onboarding listeners, and I'm converting those alongside. Other raw ints there, such as Toast durations and the SharedPreferences mode, get named too. No test is needed beyond checking that the build's lint run passes and that back still returns home.